The real-time order screen no longer builds against the current app and map libraries. The order serve screen it opens has moved, the old config constants and audio call it uses are gone, and its base-class hooks were renamed, so its status bar and window setup would never run. The newer map search SDK can also throw when the distance search is created. I want this screen brought in line with the rest of the app so it compiles, looks the same, plays its alert, survives a search-service failure, and still opens the serve screen when the driver accepts.

OrderRealTimeActivity still targets APIs that the rest of the app has left behind. It imports OrderServeActivity2 from the old order package and calls its start method. It reads the location circle colours from lib.core.app.config.Constants. It plays the alert with AudioPlayer.getInstance().play(getContext(), 11). It overrides initStatusBar and initWindow, and it creates DistanceSearch with no error handling. The related dialog and rush activities are being moved to the new names in the same pass, so this screen needs the same treatment or it becomes the one that breaks the build.

The accept path should use OrderServeActivity from the serve subpackage and its launch(context, orderId) entry point, which is how the rush dialog opens it now. The finish() that follows stays as it is. The two circle colours should come from AppConstants.colorPrimary and AppConstants.colorPrimaryTranslucent, the same values the dialog variant now uses, so both map screens draw the same location circle. The stroke width of 0 and the other location style settings stay unchanged. The alert should play by asset name, "orderreal.mp3", because AudioPlayer now takes a file name instead of a context and a numeric id. That call still comes right after the first countdown message with 15, and the comment still says it is stopped in onDestroy, so I should check that onDestroy calls the matching stop on the new player.

The override renames matter more than they look. If BaseActivity now calls initImmersionBar and initListener, a method still named initStatusBar would probably fail to compile under @Override. Without @Override it would silently never run, leaving the status bar opaque and the window padding wrong. The window setup moves into initListener because that is the hook ColorListActivity and RecommendActivity are also moving their setup code into. I should check that BaseActivity calls initListener early enough for the map and window work in that method.

The newer DistanceSearch constructor declares AMapException. I could throw it up through the init hook, but the base class signature probably does not allow that, and a failed search service should not stop the map or the countdown from showing. So I catch the exception in place and leave distanceSearch null, the same way the dialog activity handles it. The catch leaves a real edge case. Every place that calls distanceSearch later, probably from the location or map-loaded listeners, still needs a null check. If those calls are not guarded, a failed construction only moves the crash from init to the first location fix.

Apart from these points the screen's behaviour should not change. The countdown, the camera and location listeners and the finish on accept all stay. The my-location icon still uses a numeric resource id whose meaning is unclear; I leave it alone here, but it is worth a look later.

For tests, I would pin down four things. Accepting calls OrderServeActivity.launch with the current orderId and then finishes. The first countdown tick plays "orderreal.mp3". A DistanceSearch constructor that throws leaves the activity running with distanceSearch null and no crash on later location updates. The location style uses the two AppConstants colours.